The works tab wants to open the text-to-speech page with the header's character already picked. It also wants to ask for AI modify up front. Today the launcher's words entry demands an autoOpenTranslate flag and takes nothing else, so the works tab's call does not fit. Both callers need to work.

Today launchGenerateWords in HomeCreationWorksLauncher takes a context, an optional initial character and a required autoOpenTranslate flag. It forwards only the character to the other launchGenerateWords overload, positionally. The flag is ignored, because this version of the text page opens no panel by itself. The works tab's call probably passes a preferAiModify preference as well, which this signature has no slot for.

I will give autoOpenTranslate a default of false and add preferAiModify, also defaulting to false. Both stay unused for the same reason the translate flag is unused, and the KDoc will say so. I also want the forwarding call to name character = explicitly. With default arguments on this overload, a positional call could resolve to the wrong function, or be ambiguous. The function cards' existing call with autoOpenTranslate has to keep compiling. A test should check that both calls reach the same page with the character set, and that no panel opens on its own.